The jsbridge callback interface that JsResponseCallback implements is known only as `g_2`, with a single method `a(String)`. That makes the JS-to-native response path hard to read and maintain. The interface should carry a descriptive name that matches the library's usual API, with the method named to match.

JsResponseCallback is a singleton (INSTANCE) that implements the jsbridge interface `g_2` and overrides its single method `a(String data)`. That method looks up a few strings through StringLookup and compares them. The names say nothing about their role, which is a response callback handed back to the JS bridge. I'm renaming the interface to CallBackFunction and its method to onCallBack. These are the names that jsbridge API normally uses, so anyone who knows the library will recognise them.

Because this is a rename of a shared interface, the interface file has to change. So do every other implementer and every call site that invokes `a(...)` on a `g_2` reference. That probably includes the bridge handler code that receives these callbacks. If any of them is missed, compilation will catch it.

The body of this method stays as it is. A test only needs to confirm that the bridge still delivers the response data through onCallBack to JsResponseCallback.INSTANCE.